The home page header sets up its image options and its banner carousel through calls named a, b and c on the image-loader options builder and on the banner. These names say nothing about what they do, and they do not line up with the readable library API that other parts of the app are moving to. The header should use the libraries' descriptive methods, and its behaviour should not change: the same rounded corners, the same placeholder images, the same indicators, click handling and 5-second auto-turning.

In the header, headerImageOptions is built with a.b.b for the displayer and a/b/c for the placeholder images. planImageOptions uses the same a/b/c chain. The banner is driven by a(...) overloads for pages, indicator, item click, start turning and stop turning. Since DisplayImageOptions.Builder and build() already appear here, the one-letter calls are probably the only thing that does not match the named API. NewsListAdapter and IndexListAdapter are making the same move to displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail and RoundedBitmapDisplayer. I'll map each letter by its position in the chain. The displayer becomes RoundedBitmapDisplayer with the same 4dp radius. For the drawables, a becomes showImageOnLoading, b becomes showImageForEmptyUri and c becomes showImageOnFail.

For the banner, I'm choosing the mapping from the argument types, which is less fragile than guessing names. The holder creator plus the URL list goes to setPages. The int array goes to setPageIndicator. BannerItemClickListener goes to setOnItemClickListener. The long 5000L goes to startTurning, and the call with no arguments goes to stopTurning. The holder creator and click listener classes implement CBViewHolderCreator and OnItemClickListener from convenientbanner, so these method names should resolve against that banner type. The resource ids stay the same. A quick check should pin a few things down: the rounded header image still shows, the loading, empty and failed placeholders still appear, the indicator icons alternate, tapping a banner still opens the web view, and auto-scroll still runs every 5 seconds and stops when stopTurning is called.